Every paged data source and factory takes its initial-page state as a bare `MutableStateFlow<Int>`. A bare page number can't carry anything beyond that number. The paging module's state flow now uses a dedicated `PagingInitialPageState` type. Data sources such as the workplace service one need to follow it so they keep compiling and hook up correctly.

Right now `WorkplaceServicePagedDataSource` takes `initialPageStateFlow` as `MutableStateFlow<Int>` next to a `MutableSharedFlow<Int>` total flow, the use case and `WorkplaceServiceSearchParams`. It probably hands that flow straight to its base paging class. The domain paging module is moving the initial-page flow to a typed `PagingInitialPageState`, so every subclass constructor that forwards it has to match. That covers notifications, clinics, clinic promotions, profile responses, responses and archived feedback requests, and each of their factories' `createDataSource` signatures.

I'm only retyping the constructor parameter and importing the type from `ru.evlarex.domain.paging`. Mapping back to an Int inside each source would spread conversions around and defeat the purpose of the type. The total flow and the other parameters stay the same. Whatever constructs this source, probably its factory, needs its flow type checked. A test should pin down that a source built with a `PagingInitialPageState` flow loads the same first page as before.